In MoreAdapter's getView, the local variables holding the icon and title views are named guideItemIcon and guideItemName. They point at the "more" item views, so the names mislead anyone reading the code. They should match what they refer to, with no change in behavior.

Right now getView in MoreAdapter looks up R.id.moreItemIcon and R.id.moreItemName. It stores them in locals called guideItemIcon and guideItemName, sets the bitmap from getBitmap(context, item.icon), and sets the text from item.title. The "guide" prefix probably carried over from a similar guide adapter. It doesn't describe these views, and a reader could think the adapter binds guide items. The fix is to rename the locals to moreItemIcon and moreItemName so they match the resource IDs.

The logic doesn't change: same findViewById calls, same casts, same setImageBitmap and setText, same return of convertView. Because the locals are scoped to getView, no callers or other files are affected. This is part of a broader naming cleanup across the project, alongside fixes like cotent to content and ll to updateLayout. There is nothing new for a test to pin down. Compiling, plus a check that each row shows its icon and title, is enough.